On the special offers screen, tapping an offer of type "modal" or of an unrecognised type leaves the progress indicator spinning. Offers also sometimes never load when location is unavailable or the Google API client was never created. The spinner should always clear, and offers should still load without location.

The offer-action switch handles the detail case by running specialOffersDetailAction. For "modal" it shows a dialog, and any other value falls through with nothing done. Progress was probably shown before the switch, and the modal and unknown paths never call hideProgress, so the spinner stays up. I'll call hideProgress at the start of the modal case, before the dialog appears, and add a default case that does the same. I won't move the call ahead of the switch, because the detail action likely still needs the spinner while it runs.

In the location path, a connected client where AppUtils.isLocationAvailable returns false does nothing, so offers never load. In that case I'll fall back to searchOffers(-1, -1, null), matching the existing no-location branch. The else branch calls googleApiClient.connect() even when googleApiClient is null, which would throw a NullPointerException. So I'll build the client and create the location request first when it is null. Tests should check that the spinner clears for the modal and unknown actions, that offers load with no location, and that a null client does not crash.